ConfigMessage2 no longer builds against the current message base and builder types used across the ads config messages. Its builder factory and empty-tokens default need to match those types so the config messages compile and behave consistently, with a working builder and correct empty defaults.

Today the builder branch of ConfigMessage2's method dispatch, case 4, returns new MessageBuilder(null). That passes no default instance and treats MessageBuilder as a class it can construct directly. The constructor also sets tokens to EmptyByteString.EMPTY. The sibling messages are being moved to the current names: ConfigMessage3 now uses Builder, dynamicMethod and registerDefaultInstance, and ConfigMessage now uses ConfigBuilder. So this class probably falls out of step with the same base types. Rather than add a dedicated builder class for one message, I'll return an anonymous subclass of MessageBuilder typed as MessageBuilder<ConfigMessage2, MessageBuilder> and seeded with DEFAULT_INSTANCE. MessageBuilder probably can't be instantiated directly now, and the builder needs the default instance to copy from.

For tokens, I'll use ArrayIterator.EMPTY as the empty value. The name is unclear for a tokens field, so I still need to check that its type matches how tokens is declared, parsed and read elsewhere. I'm leaving name, label and filters as they are. A test should check that a builder from case 4 starts from DEFAULT_INSTANCE and builds a ConfigMessage2. It should also check that a new instance has empty tokens and an empty name and label.